The generated view-binding classes for the cart package adapter's ViewHolder and several fragments call into a Butter Knife helper through an import, `butterknife.a.a_2`, and a method, `a`, whose names are unclear and probably do not match anything the Butter Knife library we depend on exposes. These bindings should use the library's standard public helper for finding a required view by id and casting it to the field's type. That lets the project build against the real dependency and gives clear failures when a view is missing or has the wrong type.

Today the `CartPackageAdapter$ViewHolder_ViewBinding` constructor fills eight fields: `imgPackage`, `txtPackageName`, `lblDetails`, `txtEdtPackage`, `txtPrice`, `lltDetails`, `imgRemovePackage` and `recyclerView`. Each one comes from `a_2.a(view, id, "field '...'", Type.class)`. The helper's name is unclear, and I probably can't rely on it resolving against the Butter Knife artifact in our build. The call shape is the standard one, though: a view, an id, a description and a target class. So it lines up with `Utils.findRequiredViewAsType` in `butterknife.internal`. That method looks up the view, throws if it is missing (quoting the description), and casts it to the requested class.

I'll swap the import for `butterknife.internal.Utils` and point every call at `findRequiredViewAsType`. The arguments stay the same: the `view` parameter, the `R.id` constant, the description string and the class literal. I'll keep the generated-binding pattern rather than replacing it with hand-written `findViewById` calls. The class already implements `Unbinder`, and its sibling bindings follow the same convention. The same swap belongs in `PackageEditFragment_ViewBinding`, `PatientAddonFragment_ViewBinding`, `CartCheckoutFragment_ViewBinding` and `PatientOrderHistoryDetailFragment_ViewBinding`. The last one already imports `Utils` but calls `Utils.a`. The other affected bindings still need a look so that no `a_2` or `Utils.a` reference is left.

One edge case is the class literals. They have to match the declared field types, such as `LinearLayout` for `lltDetails` and `RecyclerView` for `recyclerView`. Otherwise the cast fails at runtime, so I'm leaving each type exactly as it is. The `unbind` override below the constructor is untouched in this file. A test should inflate the ViewHolder layout, bind it, and check that all eight fields are non-null and of the expected types. It should also check that binding against a view missing one of these ids throws an error whose message includes that field's description.